The navigation host still points at the old history screen and the old search screen, so users get the legacy implementations. The app should show the rewritten history screen and the newer search screen wherever those destinations are opened, so the new behaviour actually reaches users.

This file imports HistoryFragment from app.history.ui and SearchFragment from app.search.actions, which means every place here that builds or navigates to those screens creates the old classes. The replacement screens live in the history package and in app.search2, and they keep the same class names. Probably the quickest way to switch every call site in this file is to change the imports and leave the simple-name uses alone, rather than renaming call sites or adding aliases.

Because the simple names stay the same, the new classes have to match the old ones wherever this file touches them: factory methods, constructor arguments, tags and any result callbacks. I still need to check that. Other files may import the old classes too and need the same change, and I have to decide whether the old packages can go. A test should open both destinations and assert that the fragment shown is an instance of the new class.